SubSetActivity no longer compiles. It imports TxtVP from ir.evsavan.app.ui.scroll.txtV, but that view now lives under ir.evsavan.app.U.V.txtV, and other classes that use it are being updated to the new path. The activity also uses a SubSet_CustomToolbar type and an applyThemeColor call that the rest of the app does not share. The activity should build against the project's current view and toolbar classes and color its toolbar and status/navigation bars from the saved theme color, falling back to color1, as other screens do.

Right now SubSetActivity imports TxtVP from the old ui.scroll.txtV package. The other classes that use TxtVP, such as the butterknife binders, the adapters, MyActivitysFragment and GuildActivity, are being switched to import it from ir.evsavan.app.U.V.txtV. If this activity keeps the old path, it breaks the build. So the first fix is just changing the import. Nothing about the widget's behavior changes.

The toolbar is the second issue. The activity casts R.id.toolbar to SubSet_CustomToolbar and then calls applyThemeColor(themeColor). I want it to use Tp_CustomToolbar from the travel Tp_UtilLib package, the same shared toolbar other screens use, and to call setStatusAndNavBarColor(themeColor), which is probably provided by BaseActivity. That needs checking, along with whether it does what applyThemeColor did. I'd rather reuse the shared toolbar than keep a separate SubSet copy alive. I also bring in FontUtils from the same package, since it is probably needed elsewhere in this file. Because the cast to Tp_CustomToolbar happens at runtime, the toolbar element in this activity's layout has to be a Tp_CustomToolbar. Otherwise the cast will throw a ClassCastException. I need to check that layout XML and update it along with the code.

setBackgroundColor(themeColor) still runs afterwards, and themeColor still comes from THEME_COLOR with color1 as the fallback. To test, I'd confirm the project compiles and that the screen opens without a cast error. Then I'd check that the toolbar, the status bar and the navigation bar all show the saved theme color, and show color1 when no theme color has been saved.